In the registration-button HTML builders, both loops over the "registration-button" fields name their loop variable REG_BUTTON, in all-caps constant style. This reads as a constant and breaks Java naming conventions. Give it an ordinary camelCase name so the code is easier to read, with no change in behaviour.

Two spots in FieldView build HTML from the fields returned by item.getTopFields("registration-button", getContext()). One adds to a `beginning` string and the other to an `ending` string. Both loop over buttonFields with a variable called REG_BUTTON, skip entries whose value is null, and append createRegistrationButtons(value) followed by "<rb><p></p></rb>". Upper-case snake case normally marks a static final constant, so a reader may take REG_BUTTON for a constant instead of the current loop element. Static analysis tools would probably flag it too.

I'll rename it to buttonField in both loops, which fits the buttonFields collection it comes from. The name is local to each loop, so nothing outside them has to change. The null check, the concatenation order and the separator strings stay the same, so the generated HTML is identical. No new test is needed. Any existing check of the generated beginning and ending markup should still pass unchanged.